The player stats screen registers its listeners incorrectly. When it starts, the decoder and player listeners are attached through the wrong registration calls. When it stops, it attaches three more listeners instead of detaching the ones it added. Each start/stop cycle therefore leaves listeners behind on the player controller, and they keep firing into a stopped fragment. The stats screen should attach each listener to the matching event channel when it starts and detach all of them when it stops. Its buffer readouts should use the controller's and formatter's current names.

In onStart the fragment gets the session from the PlayerViewHost. It then passes decoderListener to addPlayerListener and playerListener to addPlaybackListener, so each listener probably sits on the wrong channel. onStop is worse. It calls addSourceEventListener, addDashListener and addSubtitleListener with the same three listeners, so nothing is ever removed. Every restart stacks more registrations. Callbacks keep arriving after the fragment stops, and the controller keeps references to the fragment's listeners. The polling runnable also calls getBufferedAhead and FormatUtils.formatBufferSize. Both are probably out of step with the controller and formatter APIs now used by the sibling fragments.

The fix is to make onStart and onStop exact mirrors. decoderListener goes through addRendererListener and removeRendererListener, which the controller now exposes for VideoEventListener. playerListener goes through addPlayerListener and removePlayerListener. trackListener keeps addSessionListener and gets removeSessionListener. I want a strict add/remove pairing rather than a guard or re-registration check, because RenditionsFragment and DownloadsFragment follow the same onStart/onStop pattern. In the poller I switch to getBufferedDuration in place of getBufferedAhead, which the comment says returns microseconds, and keep the existing microsToMillis conversion. I use formatFileSize for the byte readout. The polling flag and removeCallbacks handling stay as they are. One oddity needs a separate look: bufferedBytes is read from getVideoTrackIndex, and I am not changing that here.

The same listener corrections apply in RenditionsFragment. DownloadsFragment's onStart/onStop pairing (addAnalyticsListener against removeStreamingEventListener) also needs a look. A test should start and stop the fragment twice and then confirm that no listener remains registered on the controller. It should also confirm that a controller event sent after onStop does not reach the fragment, and that the buffer-time metric shows the microsecond value converted to milliseconds.